The create-group screen still builds its tag list with the old simple adapter library. The rest of the app is moving to a single shared common adapter library, so this screen stands out and keeps the old dependency alive. Move the tag list onto the shared adapter without changing how it behaves: the same tags, the same click handling, and the same list instance kept by the adapter.

Right now FZCreatGroupFragment imports SimpleListAdapter and SimpleViewHolder from com.simple.adapter. It builds tagAdapter as an anonymous SimpleListAdapter over mPresenter.getGroupTagList(), and createViewHolder returns a new FZCreateGroupTagVH bound to tagClickListener. The comment above it says why the list instance matters: the adapter keeps that list, so onLoadFinished can only redraw it, and loaded tags have to land in the same list. Other screens are moving from several older adapter packages to com.pelbelor.commonadapter. This fragment should follow so one library backs every list.

I'm swapping in CommonAdapter<FZGroupType> and still passing mPresenter.getGroupTagList() to the constructor, so the shared-list behaviour doesn't change. The override keeps the name createViewHolder(int pos) but now returns com.pelbelor.commonadapter.BaseViewHolder<FZGroupType>. I write that type fully qualified rather than importing it, because a bare BaseViewHolder could clash with another class of that name. FZCreateGroupTagVH still extends the old view holder type, so it probably has to move to the new BaseViewHolder as well, or this won't compile. The field type of tagAdapter changes too. A test should check that tags loaded into the presenter's list appear after a redraw, and that tapping a tag still reaches tagClickListener.